The area player activity no longer builds against the updated ad SDK and API callback types. The callbacks and ad listeners are now implemented rather than subclassed. Failure messages can be null. The trailer adapter is read as a property, and the inline pre-roll and interstitial listeners no longer match the listener contract. The activity needs to compile and keep reporting pre-roll and interstitial events under the same keys. Separately, when the full-screen vertical ad closes, playback should always go through the pre-roll ad flow. Today the activity resumes the player directly and handles local ads itself.

Today the activity creates anonymous subclasses of `VerticalPremoveAdListener` and `Api.CommonCallback` using constructor-call syntax. It reads the trailer adapter through `getMTrailerAdapter()`. It declares non-null `failedMsg` parameters in `onAdFailed` and `onAdFailedAll`, and a `MutableList<out Any>` in the native `onAdLoaded`. Those types now appear to be Kotlin interfaces with nullable messages and a plain `List<Any>`, so each of these sites has to be changed. The object expressions drop the parentheses, the failure overrides take `String?`, and `onAdLoaded` takes `List<Any>`. The trailer adapter becomes a direct property access. The `mTrailerAdapter != null` guard before clearing the trailer stays as it is.

The pre-roll and interstitial paths currently build large anonymous `NativeViewListener` objects inline. They also pass lambdas to `NativeTemplatePreMovie` and `NativeTemplateInter`. The listener contract has changed shape; the package-level interstitial listener overrides `onAdClicked(providerType: String)`. Rewriting the inline objects in place would bury them again inside long methods. I'd rather use small named classes that take the activity and `startAdTime`, the same pattern the package already uses for the interstitial and mid-video listeners. Those existing classes get an "Area" suffix so that names specific to this activity don't collide in the package. The pre-roll template's finish action should keep the old behaviour: stop the countdown, then call `onTiePianAdFinish(false)`. The interstitial template's action was a no-op lambda before, so it needs a check that it still does nothing extra.

Moving the listeners out means they reach activity state from outside the class. That state includes `mContext`, `mCurrentSourceWeight`, the `mTiePianAd*` and `mInterstitialAd*` flags, and `mTiePianAdShow`. The sibling player activities are getting `@JvmField` on most of their protected vars, and one sibling's `mNativeAdContainer` is loosening from protected, which is probably for the same access reasons. I still need to confirm that every field the new listeners touch is visible from the package here.

The behaviour change is in the vertical-ad close handler. Right now it clears the vertical container and then, on the UI thread, resumes `video_player_view`. For source ids 67, 39, 45 or 85 it sets `third_player_start` and `third_player_pause`. When `isOffer` is set it consults `LogicUtil.getLocalAd()`, which may start a local ad in priority mode, or pause the player and set `autoOpenHtml` when the pair is null. Otherwise it clears `mPriorityMode`. The wanted flow is that closing the vertical ad always hands off to `loadAdTiePian()`, so the pre-roll decides when playback starts. That whole block goes away. I still need to check the parts of `loadAdTiePian` and `onTiePianAdFinish` that aren't visible at this call site. They have to resume the player, set the third-player flags and handle `mPriorityMode` correctly. Otherwise those cases regress.

For edge cases, the failure reports concatenate `failedMsg` into strings. With a nullable message those reports read "null" rather than crashing, which is acceptable for logging. The top-level `onAdFailedAll` still stops the countdown before `onTiePianAdFinish` so the finish runs once. The `mNativeTemplate?.cancel()` before each new pre-roll template also stays. The new pre-roll listener's handling of source id 90 should probably carry over the extra no-ad report that the inline listener sent. I also need to check whether the old `onPresent` and click bookkeeping, such as `mTiePianAdShow = 2`, carries over.

Tests should cover four things. First, closing the vertical ad triggers exactly one pre-roll load. Second, the pre-roll finish action stops the countdown and calls `onTiePianAdFinish(false)` once. Third, a null `failedMsg` reaches `onAdFailed` and `onAdFailedAll` without throwing. Fourth, presenting and clicking an interstitial still sets `mInterstitialAdShow` and the click flags and fires the same Umeng event keys.